The filtered-products count fragment has fallen out of step with the code around it. The shared fragment base, the event-tracking API, the layout binding for this screen and the count view model have all moved on, so the fragment no longer lines up with them. It needs to work against the current versions while keeping its behaviour. It should still track its screen on resume under the origin screen and tracking key, still toggle the progress indicator and the retry button while counting, and still show the error dialog when a count fails. That keeps the filter flow building and its analytics intact.

Today the fragment builds its view model with `viewModelFactory()` as a function call. In `onResume` it tracks the screen through the static `ScreenTracker.trackWithDefaults(analyticsTracker(), originScreen.toScreen(), trackingKey)`. It reaches the list through `binding.filtersRecyclerView` and the spinner through `binding.filteredProductsCountingProgress`. It observes `viewModel.countResult` as a property. Each of these uses a shape that the surrounding code probably no longer offers. The base fragment seems to expose the factory as a property now, and tracking seems to go through an injected `eventTracker`, as it already does in the web activity. The layout's view ids have generic names, and the view model exposes its LiveData through a getter function.

I'm bringing the fragment in line instead of adding shims in the base class or aliases in the layout. Other screens are being moved to the same APIs at the same time, so a compatibility layer would only keep two styles alive. Concretely, I use `viewModelFactory` as a property. I call `eventTracker.trackScreenWithSuffix(originScreen.toScreen(), trackingKey)` and drop the `tracking.ScreenTracker` import. I point the binding at `recyclerView` and `progressBar`, and I observe `getCountResult()` with the same `handleViewStates` handler. The tracking call still takes the screen plus the suffix key, so the analytics should match what `trackWithDefaults` sent. I still want to confirm that `trackScreenWithSuffix` applies the same defaults.

`showErrorDialog` now takes a nullable `Throwable`. That is probably because the view state's error field is nullable in the current view model, and the handler passes it straight through. The body only calls `Timber.w(error)` and then hides progress before showing the dialog. I need to check that the `Timber.w` overload chosen with a null argument is acceptable and doesn't crash. I also need to check that nothing later in the dialog code dereferences the error.

`showCountProgress` and `hideCountProgress` keep their logic unchanged. Showing sets the progress bar to VISIBLE, disables the retry button and clears its text. Hiding sets the bar to GONE, enables the button and restores `R.string.show_products`. A test should pin down that `onResume` fires exactly one screen event with the mapped origin screen and the tracking key. It should also check both toggles on the renamed progress view and the retry button, and that an error state with a null throwable still reaches the dialog and re-enables the button. Finally, it should confirm that an `initialArticlesCount` passed in the arguments is still shown right after observation starts.